On the account cancellation verification screen, a failed request gives the user no feedback because its error is silently ignored. Also, the countdown timer keeps running after the screen is destroyed. Failures should show their message briefly, and leaving the screen should stop the countdown.

In CancellationAuthenticationActivity the request callback's onError receives an errorCode and an errorMsg but has an empty body, so the user sees nothing when sending or verifying fails. The destroy() override is also empty, even though the activity holds a CountDownTimer in a timer field. That timer probably drives a resend countdown on a TextView. It keeps ticking after the activity goes away, which can touch views that no longer exist and keeps the activity referenced.

For errors, a short Toast with errorMsg from the activity context is the lightest fit. It needs no new layout, and the server message is already in hand. In destroy() I cancel the timer and set it to null, guarding against null because the countdown may never have started. A test should check that an error shows the message and that destroying mid-countdown stops further ticks.